Many callback overrides in the attendance screens and their helpers still use placeholder parameter names: arg0/arg1 on the Baidu cloud search and geocode callbacks, e/s or arg0/arg1 on the HTTP onFailure handlers, s/s1 on the WebView client methods, e1 in a catch block, and context1 in the loading-dialog helper. These names say nothing about what the values are, so the handlers are harder to read and extend, for example when someone later wants to log the failure message. The goal is meaningful, consistent parameter names across these classes, with no change in behaviour.

In this activity the cloud search callbacks onGetSearchResult, onGetDetailSearchResult and onGetCloudRgcResult take arg0 and arg1. onGetSearchResult reads arg0.poiList to build the list of nearby points. The geocode listener's onGetGeoCodeResult also takes arg0. Every RequestCallBack onFailure takes arg0 and arg1 and ignores both. It dismisses signingDialog where one exists and shows the "网络异常，请检查网络" toast. The sign-out URL build catches UnsupportedEncodingException as e1 and calls printStackTrace on it. None of these names tell a reader whether the int is an error code or whether the String is a message.

I'll rename these to describe their role. Results become result, the int status becomes error, an HttpException becomes error and its String becomes msg, and the caught exception becomes e. The same onFailure(HttpException error, String msg) form goes into the project search, attendance search, abnormal remark edit and attendance history screens, so a reader meets one convention everywhere. In the history screen the WebViewClient and WebChromeClient overrides get the names the Android docs use: description, failingUrl, url, favicon and title. The super calls must pass the renamed variables. The onItemClick long becomes id. In the loading-dialog helper both reateLoadingDialog overloads take context instead of context1. The one-argument overload delegates with the new name, and the inflater and the Dialog constructor use it as well. The misspelled method name reateLoadingDialog stays, because callers use it, and renaming it would widen the change beyond parameter names.

I could have gone further and used these parameters, for example logging msg in onFailure or checking error in the search callbacks. That would change behaviour, and this task is meant to be a pure readability pass, so I leave the handler bodies alone apart from references to the renamed names.

I need to check for shadowing. The activity has a context field that the toasts use. I am not introducing a parameter named context anywhere in the activity, so those references still resolve to the field. In the loading-dialog helper, context is a static method parameter, and inside the method it takes precedence over any field of that name, so I do not need to check what fields that class declares. Using error as the name of a field or local elsewhere in the activity would not collide, because the parameter just shadows it inside the handler. Any body that referred to arg0, e, s or s1 has to be updated with the rename, or it will not compile. In the parts I'm touching, that means result.poiList, e.printStackTrace(), and the super calls in the WebView overrides.

Parameter names in overrides do not affect the method signatures, so there is no binary or API impact, and the @Override annotations still match the interface methods. Other files in the project probably carry the same pattern. I'll sweep for arg0 and similar names, but I'll keep the scope to renames.

No behaviour changes, so no new test is needed; a successful compile is the main check. If a test exists around these screens, it should pin down what users see on failure: a network error dismisses signingDialog or loadingDialog where the handler does so, and shows the same toast text. It should also confirm that a cloud search with a non-empty poiList still iterates the points as before.